The test checking that a list fetch fails when the server can't be reached fakes the outage by hand, changing the proxy port and restoring it itself. It should use the same outage simulation as the other tests, so every test that needs a down server does it one consistent way.

Right now listFetcherThrowsWhenTheServerCannotBeReached sets the http.proxyPort system property to "1" so the connection fails. It then calls fetch on a ListFetcher and, in a finally block, puts the port back to server.getPort(). That save-break-restore logic is private to this test. If the way the test server is wired ever changes, this copy could restore the wrong value and quietly break the tests that run after it. I want to replace it with a call to serverDown, which takes the fetch as a lambda. Since nothing else changes, the base class Phone probably already offers it, but I still need to check that it exists and accepts a block that can throw a checked Exception, because fetch does.

The test is still annotated with expected = Exception.class, so the helper must let the exception through rather than catch it. It also has to restore the proxy setting even when the block throws, the same way the finally block does now. I'm renaming the test to listFetcherThrowsWhenTheServerIsDown so it uses the same wording as the helper. What the test pins down stays the same: a ListFetcher against an unreachable server throws instead of returning an empty or partial list.